On the screen that previews and downloads an annotated (pizhu) document, requesting storage permission does not reliably reach the activity's @PermissionYes(120) handler. The request is never registered with a callback, so granting may not start the download. The permission result should reach the annotated handlers directly.

PiZhuScanActivity builds its AndPermission request with requestCode 120 and the two external-storage permissions, then calls send() without registering a callback. It also overrides onRequestPermissionsResult and forwards the result to AndPermission.onRequestPermissionsResult. The activity then depends on that forwarding to reach the @PermissionYes(120) method. With the AndPermission version we probably use now, the callback is meant to be registered on the request itself. A static forwarding hook is likely not the intended path anymore, so the grant may never reach the annotated handler.

I'll add .callback(PiZhuScanActivity.this) to the request chain and delete the onRequestPermissionsResult override. Keeping both would route results two ways. The same pattern has to change in ScannDocumentActivity and UpDateResumeActivity. The pre-M branch that calls DownLoadFileAsync directly stays as it is. A test should check three things: granting on M+ starts the download via the @PermissionYes(120) handler, denying reaches the denial handler, and below M the download still starts directly.